The message list fragment works but is hard to read and keeps misleading anyone who touches it. The error handler is named as if it ran on a successful load. The load-start flag claims to mean a swipe when the branch it guards does the first-load work. The ignored-request callback calls its request "message". The "load more" footer is found by comparing against a bare -2. There are also redundant casts and an unused import. Please clean this up so names and checks say what they mean, with no change in behaviour.

Today, when a list response comes back with an error, the fragment passes it to a method named onMessageListLoaded. All that method does is report the error: through refreshActivity.showError when messageList is still null, and some other way otherwise. The name suggests the success path, and displayMessages is the real success path, so I want the handler named for what it does, showing a list error. The only caller is the else branch after hasError(), so the rename touches just that call. In the same spirit, onStartLoad takes a boolean called isSwipe, but the true branch calls reload() and then starts listRequest if there is no messageList yet. That is first-load behaviour, so firstLoad is the honest name. onRequestIgnored names its PendingRequest parameter "message", which reads badly next to message.getMessage(), so it becomes request.

The footer check in onItemClick and onItemLongClick compares getItemViewType(position) with a literal -2, and a comment explains it. The framework already defines AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER for the type a header or footer reports, and its value is -2. Using the constant keeps the comparison the same and lets me drop the comment about the magic number. I prefer this to giving the footer a view type of its own. That would mean changing the adapter, and the footer is already added as a list footer, so the framework type is the right thing to test for.

Some casts do nothing. Bundle.getParcelable(String) is generic in its return type, so casting to PendingRequest when assigning listRequest and deleteRequest in state restore is redundant. In onItemClick the message is cast to Serializable before it goes into putExtra. Dropping that cast is fine only if the element type of getMessages() still resolves to the same putExtra overload. If that class also implements Parcelable, the call could become ambiguous or quietly pick another overload. That would change how ActivityMessages has to read the extra, so I need to check the message class before removing the cast. Once the cast is gone, the java.io.Serializable import has no use and goes too. The Serializable-based getSerializable("data") restore of messageList does not depend on that import and stays as it is.

None of the overrides change signature beyond parameter names, so subclasses and the base class should not need edits. Still, I should confirm that nothing in the project refers to the old private method name through reflection or strings, which is unlikely for a private method.

Tests should show that behaviour is unchanged. A click on the footer still calls scrollLoader.loadMore(). A long click on the footer still returns false and does not enter DELETE_SINGLE mode. A click on a normal row still starts ActivityMessages with the message as the first extra, and the receiver can read it. An error response still routes to showError when no list is loaded. Restoring after a configuration change still brings back both pending requests.